Staff have no single page that shows each patient together with their stored glucose readings. They need one, reachable from the main popup menu, so they can see at a glance who has readings and who has none.

Today the menu handler in MainActivity routes items such as home_item and waiting_outpatient_item to their pages, but nothing leads to a per-patient view of readings. I plan to add a patient_detail_item menu entry, a matching branch that calls a switchToPatientDetailPage method, and a PatientDetailFragment. The menu resource and the fragment itself probably still need to be written. Reusing the existing menu routing is simpler than adding a separate navigation path, and it keeps the new page consistent with the other pages.

In StartTest, the test should store two patients but give glucose data to only one, then open the page through the menu and check that PatientDetailFragment is the current page. The patient with data should show a formatted value of 7.0. The other patient should show "无数据". Readings probably load asynchronously, so the test should wait with until before checking the text. The test pins down the per-patient layout and the empty-data case.